PopupComposables.popup is the entry point for material3's IconButton as ComposeLambda4 1 calls it. It forwards to ActionPanel.show, which is not the right target for an icon button. It should forward to the icon-button implementation, so the popup's close action shows as an icon button.

Right now popup takes IconButton's arguments in the order they arrive: the onClick action, modifier, enabled flag, IconButtonColors, interaction source, shape, icon content, then the composer and the changed and defaults masks. It hands all of them to ActionPanel.show. The class comment describes the same call as ContentSlot 0's close button: the action, then the defaults, then the icon. So the target should be the icon-button routine, IconButtons.showIconButton, and the comment should name it too.

I keep popup's signature and pass every argument through unchanged, including changed and defaults. That only holds if showIconButton's parameters and mask bits match IconButton's layout, so I need to check its signature before relying on it. A nearby lazy-list wrapper is also moving to pass its masks straight through, which fits this approach. A test should confirm that a popup close button renders as an icon button and calls onClick when tapped.